The home screen view model no longer builds against the current versions of the code it depends on. Its calls into the upload manager, the in-app update helper, the location validator, the perf-trace helper and the tab-highlight preferences, the bottom navigation tab listener it implements, and its upload-callback overrides all use names those collaborators no longer have. I want it to compile again and keep behaving exactly as it does now: the same tab-highlight suppression, upload handling, update flag, location logging and trace timing. Nothing about the home screen's visible behaviour should change.

The view model is a hub. It implements the location update listener, the bottom navigation bar's tab-selection listener, the consumer location fragment's communicator and the upload listener. It also calls into several singletons. In init it copies the in-app update flag from InAppUpdateHelperImpl and registers itself with UploadManager. In onCleared it unregisters. Around location detection it stops traces on both PerfTraceManager and JumboPerfTrace and reports the outcome to the location validator with a true or false flag. For tab highlights it compares a tab's checksum with a value stored under the tab's trackId in a preferences store, and it writes that value once the tab is seen.

Those collaborators have moved on, so every one of these references is stale. The update helper is now a proper lifecycle observer and install-state listener. Its availability flag is a MutableLiveData<Boolean> named manualUpdateAvailable. The old isUpdateAvailable name is gone. The login screen's location callbacks are switching to JumboPerfTrace.endTrace as well, so stopTrace is no longer the name to use. The three-argument form I need here, with page name and business type, is endPageTrace. The rest follow the same pattern. The tab listener interface is now TabSelectedListener. UploadManager exposes registerListener and unregisterListener. The highlight preferences live behind TabHighlightPref.INSTANCE. The validator is LocationValidator with reportResult.

I am renaming call sites and leaving the logic alone. I could wrap the new APIs in local adapters or keep deprecated aliases in the collaborators. But those aliases would only keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. Every argument, string literal and boolean stays as it is: the "LOCATION_DETECTION_WITH_DATA" event with false on failure and true on success, the "LOCATION_DETECTION_AUTO" and "LOCATION_DETECTION_MANUAL" trace names, the HOME page and O2 business type, and the trackId key used for highlight checksums.

The upload callbacks need the most care. The interface now calls the seven-parameter method, the one carrying uploadType, data, success and message, onUploadStatus. It calls the three-parameter one onUploadResult. The names read as if they could be the other way round. So I want to check them against the interface declaration and pair each override by its signature, not by what the name suggests. If I get it wrong, the code will not compile, which is at least loud. The body that reacts to upload types 1520 and 1523 has to stay in the seven-parameter override. The three-parameter one stays empty.

Other files move in step: the update helper itself, the login activity's trace calls, the merchant click listener that completes the update and unregisters the helper, and the payment tracking call sites with their renamed parameters. After this I still need to search for any remaining references to the old names elsewhere. I also need to confirm that the type of inAppUpdateAvailable accepts the helper's MutableLiveData.

The first test is that the module compiles. Beyond that, a test should check that a tab whose checksum matches the stored preference value gets showHighlight false, and so does one with a blank checksum. Marking a tab as seen should write its checksum under its trackId. Creating and clearing the view model should register and then unregister it with UploadManager exactly once. Both the location success path and the failure path should end the auto-detection trace and report to the validator with the right flag. An upload completion of type 1520 or 1523 should still reach the handling branch.